The shipping address fragment implements the `ShippingAddressContract.View2` contract, but it still creates and drives `ShippingAddressPresenter`, which probably belongs to the older view contract. The screen should be backed by a presenter that matches the contract the fragment implements, so that address loading behaves as that contract expects.

Right now `createPresenter` builds a `ShippingAddressPresenter`, keeps it in the `presenter221` field, attaches the fragment as its view and returns it. The fragment implements `View2`, so the presenter it talks to should be the one written against that interface. Since `ShippingAddressPresenter2` now exists, I'm switching both the field type and the construction to it. I'm not doing a narrower retype that casts at the call sites, because the field must still satisfy what `onStart` and the other callers invoke on it. The comment in `createPresenter` still holds: it has to run before `onStart`.

Some things still need a look. I need to confirm that `ShippingAddressPresenter2` extends `BasePresenter` so the return type compiles. I also need to check that `attachView` accepts a `View2`, and that every method the fragment calls on `presenter221` exists on the new class. A test should start the fragment and check that `onStart` reaches the new presenter without a null field, and that the address list reaches `adapter`.